DelegatingPoint and the other point wrappers, such as the measured points in the shp format and OrientedPoint, are typed against Point2, MutablePoint2D2 and EditablePoint3D. Those are not the point types the rest of the API speaks in, so the wrappers cannot plug into code that expects ILcdPoint, ILcd2DEditablePoint or ILcd3DEditablePoint. I want every wrapper to implement and return the standard ILcd point interfaces, with their delegating behaviour left as it is.

DelegatingPoint is an abstract base. Each shape method forwards to whatever getPoint() returns, and subclasses override only what they need. Right now the class implements Point2, getPoint() returns a Point2, and the clone and query methods are typed with MutablePoint2D2, EditablePoint3D and Point2. That is the mismatch. Callers that hold ILcdPoint types cannot pass these wrappers, or receive them, without casts.

The fix is a straight type migration. DelegatingPoint will implement ILcdPoint, and getPoint() will return ILcdPoint. cloneAs2DEditablePoint will return ILcd2DEditablePoint, cloneAs3DEditablePoint will return ILcd3DEditablePoint, getFocusPoint will return ILcdPoint, and contains2D and contains3D will take an ILcdPoint. Every body stays a plain forward to getPoint(). I am keeping the delegation design instead of having subclasses extend a concrete point, because the class comment says its purpose is to let callers change some methods cheaply. The old "Point2 interface" section comment is harmless, but it names the old type and probably deserves a follow-up.

Because getPoint() is abstract and its return type changes, every subclass has to change with it, and I still need to find those subclasses. The measured points in the shp format and OrientedPoint follow the same pattern and move in the same change. Their clone paths keep their current behaviour. MeasuredPoint3D's cloneAs2DEditablePoint still casts its own clone to the 2D interface, and the comment already warns that this cast can fail. A test should check that a DelegatingPoint subclass and the measured wrappers can be used as ILcdPoint, and that the clone and contains methods give the same results as the wrapped point.